The crafting panel and the item table, with the pickers and tile grid that sit in them, cannot be used as they stand. They read a set of game-wide values and helpers that the main game class does not offer: the touch flag and per-frame counters under their own names, the right soft key's position, a back action, a "released inside this area" check, and the session the grid's use takes its slot from. Both panels also open off-centre. They should build, sit centred, and answer to touch and the soft keys.

The startup code already copies `hasPointerEvents()` into a long chain of touch flags, and the frame loop copies `frameCounter` into several counter names each frame. The pickers read the touch flag as `isTouchMode` and the counter as `frameTick` and `slowTick`, so the simplest fit is to add these names to the existing chains. I could rename everything in the pickers, but the class already keeps aliases this way, and adding to the chains keeps them equal to the source with no separate upkeep. The rest becomes small static members: `drawBackdrop` calls `resetGraphics`. `releasedIn` is `pointerReleased` combined with `isHovered`. `goBack` closes the popup if one is open and otherwise the dialog, so a back press removes only the top panel.

`maxX` depends on the screen width. I set it in `Screen.setSize` so it follows any resize: w minus half `Button.buttonWidth`, plus one. I should check that `buttonWidth` already has its value when `setSize` first runs during startup. `activeSession` gets a new empty `Session` by default, so the grid never dereferences null. `activePlayer` stays null until the player takes part, and the grid's use should then send slot -1. `resetRequested` is declared but nothing sets it yet.

Elsewhere, the two panels need `Screen.centerX` and `centerY` in place of width and height when they work out their position. `ResultDialog` has to press its soft-key buttons during input handling. A test should check that the new touch flag equals `hasPointerEvents()`, that `frameTick` and `slowTick` equal `frameCounter` after a frame, that `goBack` closes the popup and leaves the dialog open, that `releasedIn` is false when there is no release, and what `maxX` is after `setSize`.